On the account (non-phone) registration path, the validation of the account form reports its result through a separate mutable flag on the activity. The register button reads that flag right after running the check. This hidden coupling is easy to break: a future caller could run the check and forget the flag, or read a stale value. I want the validation to hand its pass/fail result straight back to whoever calls it. The user-visible behaviour must stay the same: the same toasts, and registration continuing only when every field passes.

Right now `accountRegister()` returns nothing. It resets the private `accountChecked` to false, runs through the account checks, and sets the flag to true only if it reaches the end. The checks are: empty account, an all-digit account (matched by `\d+`), empty code, empty password, a password shorter than 6, and a mismatched repeat password. Each failure shows a toast and returns early. The click listener calls it and then bails out if `!accountChecked`. That works, but the result travels through activity state instead of the call itself. The click handler only works because the call and the read sit next to each other.

I'll have `accountRegister()` return a Boolean: false at every early exit and true at the end. The listener then becomes a single `if (!accountRegister()) return@setOnClickListener`, and the field goes away. Keeping the field while also returning a value would leave two sources of truth, so it goes.

The edge case to keep is `binding == null`. Today that skips every check and leaves the flag true, so the new version should also return true. The order of checks and the toast texts stay as they are. Because the field is private, only this class can depend on it. I'll still search the class for any other reads of `accountChecked` or calls to `accountRegister()` before deleting the field.

A test should cover each invalid input returning false with its toast. It should also confirm that a fully valid form returns true, and that the click handler moves on to the agreement check only in that case.